The consent helper that every ad loader uses is unreadable. It is the class `b0_2` under `androidx.appcompat.widget`, with methods `c` and `d` and fields `d` and `e`. Callers such as the small-native-ad loader in `e_2` build requests with `b.c(b.d())`, and nobody can tell at a glance that this means "build a request following the saved consent status." The helper should live in the app's own ads package and have self-explanatory names, so that ad-loading code and tests read clearly.

Right now `e_2.a` stores a `b0_2` in the static field `b`, wires up a `NativeLoaderBuilder` with a `NativeAdPopulator` listener and an `AdErrorToastListener`, and loads `b.c(b.d())`. From the other callers I read `d()` as returning the saved consent status string and `c(...)` as turning that into the ad request. The class sits in the appcompat widget package, which it has nothing to do with. Its field `d` also shares a name with the method `d()`, which makes tests like `helper.d.ready` confusing. I'll introduce `GDPRHelper` in `app.ads`, naming the methods `getConsentStatus` and `getAdRequest` and the fields `consentInformation` and `consentForm`. A wrapper or alias around `b0_2` would keep the misleading package, so I'll rename outright.

In this file that means swapping the import, the type of `b`, the constructor, and the load call. Behaviour should stay identical. The call order and the listeners don't change. The static field `b` is probably also assigned from `ContentAdapter` via `com.bumptech.glide.e_2.b`, and I should check whether that is the same field.

The other users need the same swap: `AppOpenAdManager`, `o0_2`'s banner and interstitial loaders, `ContentAdapter`, and the tests. The existing `AdsTest` cases should keep passing once renamed. They pin down that a dismiss saves the status matching each stored value, that the status is `UNKNOWN` when not ready, and that the form shows for the non-personalized case.